The dispatch class in the theme/space code that serves as a two-argument function is typed against a set of unclear local types. Its interface and the coroutine context pieces it folds over (contexts, elements, the interceptor key, the empty context, the combined context) have names nobody can read, and Kotlin code cannot use it as an ordinary function value. It should work directly with the standard Kotlin function and coroutine-context types, so callers can pass it where Kotlin expects a two-argument function and readers can follow what each kind does. Every kind must behave exactly as it does now.

Today `DispatchFunction` implements `ThemeFunction` and switches on `kind`. Kinds 4 and 5 cast the first argument to `sg.h_2` and call `g` with an `sg.f_2`. Kind 6 is a fold step that counts `nh.e1_2` elements. Kind 7 keeps the first `nh.e1_2` it sees. Kind 9 joins elements with ", ". The default branch calls `h(element.getKey())`, compares the result with `sg.i_2.a`, looks up `sg.d_2.a` through `C`, and builds `sg.b_2` pairs. Kinds 3 and 8 fall through to a trailing cast of the second argument. The comments already describe coroutine-context semantics: an accumulator, an element, removal by key, an empty remainder, and an entry under `d_2.a` kept outermost. The type names themselves are unclear, though, and nothing in them says what they are.

The cause is only in the types. The logic in the default branch is the usual context-plus fold. It removes the element's key, returns the element alone if nothing is left, and otherwise pulls out the continuation interceptor and puts it in front. So the fix is to name the real types: `kotlin.coroutines.CoroutineContext` and its `Element`, `minusKey` and `get` in place of `h` and `C`, `plus` in place of `g`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key`, `CombinedContext`, and `kotlinx.coroutines.ThreadContextElement` for the element the fold steps count and find. The class should implement `kotlin.jvm.functions.Function2` in place of the local interface, so it is a normal Kotlin lambda type.

I could instead keep the local types and add a thin adapter that converts between them and the standard ones. That would leave two parallel vocabularies and an extra layer of casts to get wrong, and the files changing alongside this one are moving the same way, replacing opaque references with real library types. A direct substitution keeps every branch's shape, and the comments only need their type words updated.

Some details have to carry over exactly. The default branch compares with `==` against the empty context, so `EmptyCoroutineContext.INSTANCE` has to be the same singleton that `minusKey` returns. `CombinedContext` is internal on the Kotlin side, and I still need to check that it is reachable from Java in this build. The `Intrinsics.checkNotNullParameter` calls, with their "acc" and "element" names, stay as they are. The counting in kind 6 has to keep its quirks: a non-Integer accumulator counts as 1, an accumulator of 0 is replaced by the element, and other elements pass through unchanged. Kind 7 must still ignore later elements once one is found. The trailing cast for kinds 3 and 8 stays, so a wrong second argument still fails the same way.

Elsewhere, anything that takes a `ThemeFunction` and is handed this class probably needs to accept a `Function2` instead. I need to look at those call sites and at whether `ThemeFunction` has other implementers. The neighbouring files are doing the same kind of renaming in their own code, and they have to agree on which library types are meant.

A test should run each kind with real context objects. For kind 6: null followed by a ThreadContextElement gives 2, 3 gives 4, 0 gives the element itself, and a plain element returns the accumulator unchanged. For kind 7: the first thread-context element wins. For kind 9: "" and a give "a", then "a" and b give "a, b". For the default branch: folding an element into a context whose only entry shares its key returns the element alone. Folding into a context that holds an interceptor yields a combined context with the interceptor outermost. Kinds 4 and 5 should give the same result as calling `plus` directly.